In the customer search binding, the constructor parameter and the local variable for the text input field are named etPhone. The name ties the field to phone entry, but this binding looks the field up by a generic id, and sibling bindings are being moved to neutral, role-based names. I want the parameter and local renamed to describe the field's role. The public etPhone field must keep its name so callers don't break.

Right now FragmentCustomerSearchBinding takes a TextInputEditText parameter named etPhone and assigns it to the public etPhone field. The static bind logic finds the same view under R.id.z1 into a local var also named etPhone. It null-checks that local before going on to R.id.K3 for inputLayout, and passes it to the constructor. The name suggests a phone field, which is misleading and out of step with the neutral naming other bindings are moving to. Those bindings are renaming etCode, etSum, spTop and similar to inputField, spacer and so on.

I'll rename only the constructor parameter and the bind-time local to inputText, and keep the public field etPhone. Renaming the field itself would be cleaner, but it would ripple into every caller that reads binding.etPhone. That is a separate, riskier step, and the sibling bindings also keep their public fields. The lookup ids, the null-check order, the constructor argument order and the behaviour when a view is missing all stay the same. Because the parameter and the local share a name, I have to rename both consistently, including the argument in the return statement. A check should confirm that the bound etPhone field still holds the view with id R.id.z1.